The product page shows only the product itself: image, title, price, variant picker, a description button and Add to Cart. The store's settings can define extra content blocks for the product page, such as a countdown timer, but none of them appear. We want these blocks shown below the product, each rendered in its own style. When a countdown reaches zero, the product should reload so the page reflects whatever the end of the countdown changed. Without this, campaigns configured in settings never reach shoppers on the product page.

The product details layout is a root LinearLayout with a toolbar, product image, title and price text, a variant AppCompatSpinner, a description button and an add-to-cart button. Its binding class looks up each of these by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the layout can hold a list of configured blocks, so the activity has nowhere to put them.

The settings blocks vary in number and kind. That makes a RecyclerView the natural container: an adapter can switch view holders on a view type. The alternative the code suggests, inflating a fixed view per block type straight into the LinearLayout, would grow the layout each time a type is added and would not handle a list of mixed blocks. So the layout gets a RecyclerView with id blocksRecyclerView, and the activity gives it a LinearLayoutManager and the blocks adapter. Because the binding is generated from the layout, it gains a blocksRecyclerView field and a matching constructor parameter. It also gets a lookup placed between descriptionButton and addToCartButton, in the same order as the views in the layout. The RecyclerView import comes along with it.

Placement matters. The RecyclerView probably sits in the layout above addToCartButton, and the binding order follows from that. The new view is required like the others, so if it is missing from the layout, bind throws the same "Missing required view with ID" error. The layout XML and the binding have to stay in step. The activity also now implements PDPStateListener, so a finished countdown can tell it to reload the product. The adapter is created lazily with the activity as both listener and lifecycle owner. The countdown row's own binding and the PDPCountdownUnitView custom view come with this work.

A test should inflate the product details layout and check that bind returns a non-null blocksRecyclerView with the other views still wired. It should also check that binding fails with the expected message when the id is absent. On the activity side, I would check that the blocks show up once the list of block items is set, and that the countdown's finish triggers a product reload.